In the address search screen, the user can type a new query while the results of the last one are still on screen. If the new search has finished but its results have not yet appeared, tapping a row can return a different place from the one the row shows. For example, the user taps "Rome" and gets Paris. A tapped row should always return exactly the address it displays, whichever search finished last.

When a search finishes, the code posts a runnable with runOnUiThread that calls lv.setAdapter(adapter). It then sets the OnItemClickListener straight away on the calling thread. The listener builds a Location from addresses[position] and puts it, with the Address, into the result intent through LocationDataManager.putLocationDataToIntent, then calls setResult and finish. The adapter change waits in the main looper's queue, but the listener is replaced at once. So for a moment the list still shows the earlier search's rows while its click handler already indexes into the newer search's addresses. The cause is that the adapter and the listener are set at different times. Setting the listener from a worker thread also touches a view off the UI thread.

My fix is to set the listener inside the same runnable, right after setAdapter, so the two always change together on the main thread. The listener body stays the same; only where it is set changes. I am assuming `addresses` is the array that belongs to that search's adapter, probably a captured local. If it turns out to be a shared field, the listener would still read whatever is stored at click time, so I need to check that. The test should search "rome" and wait for the adapter and listener. It should then search "paris" and wait until the main looper has pending work, which means the Paris results are posted but not yet shown. Tapping row 0 at that point must return Rome.